The navigation sub-category screen, reached from a home-page category entry and from "查看全部" on the category page, shows each sub-category as a folding list that opens into third-level categories. A user has to tap down through levels before seeing any product, and the screen feels unlike the rest of the app. Each sub-category should instead be its own swipeable tab that shows that sub-category's products directly, with the category's stores still listed below. A category with no sub-categories should still say that it has no products.

Today the activity asks the category API twice. The type 1 call returns the sub-categories. If there are none it shows the "该分类下暂无产品" toast. If there are some it fires a type 2 call, and when that answers it builds a SubCategoryAdapter on an ExpandableListView (dao_hang_child_fl_exlv). That adapter gets the sub-categories plus the type 2 list and expands each group into its lower categories. The store grid and its title are wired separately through storeGrid and storeTitle. Products appear only after the user drills into a leaf, which is the part I want to remove.

I am replacing the expandable list with a TabPageIndicator over a ViewPager. Each page is a GoodsShowFragment for one sub-category, supplied by a fragment pager adapter (ProductPagerAdapter) that takes the support fragment manager and a list of categories. I set the adapter as soon as the type 1 result has sub-categories, not after the type 2 answer. The pages depend only on the sub-categories, so the user sees tabs without waiting on a second round trip. I pass a fresh ArrayList copy of subCategories because that list is probably reused or refilled when the next response comes in, and the pager should not change under it. Type 2 is still requested, but now it only fetches the category's stores, so I drop the type 2 branch that built the SubCategoryAdapter. I still need to confirm that the store result reaches storeGrid through its own path and does not depend on that branch. I could keep the three-level list and put products under each leaf, but that keeps the drilling the task is about. Tabs also match what the shop search result screen already does with a pager and indicator.

The layout has to lose dao_hang_child_fl_exlv and gain dao_hang_child_fl_indicator and dao_hang_child_fl_viewpager. The ExpandableListView and SubCategoryAdapter imports go away. If nothing else uses SubCategoryAdapter, it can probably be deleted too. Putting several fragments in one activity raises a trap I need to check. Page fragments that look up shared ids through getActivity().findViewById bind to the first matching view in the activity, not their own. RalnoBexFragment and ShopAllGoodsFragment already look up their views from their own root instead. GoodsShowFragment needs the same scrutiny for its reload button and any title views.

For edge cases: a category with exactly one sub-category should still show one tab and one page. An empty type 1 result should still show the toast and never set an adapter on the pager. If the activity is rebuilt, the pager adapter should keep fragments keyed by position, so pages come back with the right sub-category.

A test should open the activity for a category with several sub-categories. It should check that the indicator shows their names in order. It should use the harness helper that turns the pager to a position and returns that page's fragment, and check that the fragment loads that sub-category's products. It should also check that the stores from the type 2 answer still fill the grid. A second case should feed an empty sub-category list and check for the toast and that no pages exist.